RegisterDeviceActivityTest has a test that calls checkDeviceRegisterOrNotTask directly on a bare activity to check the forgotten group-password mail. It does not test the register screen at all. The suite is being reorganised so that the task-level tests cover only the cases where the controller does not answer, and the screens' tests cover the answered paths. This misplaced test should go, so each behaviour is covered once, in the right place.

Today forgottenGroupPasswordIsSentToTheOwner builds a plain FragmentActivity and assigns SLBusController.UUID to OWNER in the cloud stub. It then runs checkDeviceRegisterOrNotTask with the password "1234" and the group "Living Room". It asserts one callback, the mail "Group lock Living Room: 1234" to the owner, and the dialog text "Password sent to the registered email". None of that involves RegisterDeviceActivity. It is a task test sitting in a screen test. DeviceTasksTest and BusComTest are being cut down to the paths where nothing answers, and answered paths now belong to the screens' tests. So moving this test into DeviceTasksTest would go against that split. I delete it here, along with the checkDeviceRegisterOrNotTask import.

The risk is losing coverage of the forgotten-password mail. I still need to check that the screen that triggers this flow has, or gets, a test asserting the same mail text and dialog message. Where that test lives is probably outside this file. If no such test exists, the assertions have to move there rather than simply disappear. I also need to check whether Collections, TextView, ShadowDialog and FragmentActivity are still used by the remaining tests in this file before I touch those imports.